Item-click listeners across the app, such as the one for suggested players to follow, extend a base class and take an adapter type whose names (a_2, g_2 under d.g.a.a.a) are unclear. They should refer to the adapter library's readable click-listener and adapter types instead, so the listeners are easier to read and maintain.

PlayerFollowListener extends a_2 and overrides a(adapter, view, position), which calls super.a and then indexes activity.players by position. It also overrides e with an intentionally empty body. Both methods take a g_2<*, *> adapter. The same pair of names turns up in many other listeners in different packages, in both Kotlin and Java. Those names tell a reader nothing. The readable names OnItemClickListener and BaseQuickAdapter under com.chad.library.adapter.base are the same types under clearer names.

I'm only swapping the imports, the supertype and the parameter types. The method names a and e stay, and so do their nullability (a nullable in a, non-null in e) and their bodies. That keeps behaviour unchanged, including the requirement that the adapter's list and activity.players stay in the same order. Renaming the methods would be a separate, riskier step. Every subclass has to move together, and any remaining references to a_2 or g_2 still need a look. A build check should confirm that each override still compiles and that taps still reach the right handlers.